The composable restart lambdas, starting with the one that re-invokes UiUtils.ContentScreen, extend an unclear base type Z2.j_2 and return an unclear unit value M2.n_2.a. They should use the standard Kotlin runtime lambda base class and Unit, so the code is readable and consistent with its sibling lambda classes.

Right now i_2 extends Z2.j_2 and implements Y2.e_2. Its j method calls app.util.UiUtils.ContentScreen with the captured viewModel, openDrawer and the composer cast to L.p_2, passing L.d_2.Y(flags | 1), and then returns M2.n_2.a. Those Z2 and M2 names say nothing about what they are. The sibling lambdas (RevisionListContent, ColumnLambda, PrefsScreenBody and others) are moving to kotlin.jvm.internal.Lambda and Unit.INSTANCE in the same sweep, so I do the same here.

I only change the superclass and the returned value. The call to ContentScreen, the captured fields and the flags handling stay exactly as they are. This class makes no equality or not-null checks, so it needs no Intrinsics import, only Lambda and Unit. I still need to check the constructor I can't see, because Lambda requires an arity argument; it should be 2, to match the two-argument j. A test should confirm that j still returns the Unit instance and that a restart still recomposes ContentScreen with the same arguments.